AppSettings no longer builds. The application class, the MMKV preferences wrapper and AppConfig have renamed the members it calls. It still reaches the application singleton through the old accessor, asks the preferences wrapper for its backing store under the old name, and uses the old name for the vendor-source check. The settings must compile again against the current names and behave exactly as before. That covers the default server name, the definition filtering for F4K devices and for the vendor source when auto-play is off, and the server fallback. Nearly every screen reads these settings.

AppSettings gets everything application-wide from BaseApplication.Companion. Its constructor casts the instance to BaseApplication to read the flavour server as the initial serverName. loadSettings uses that same flavour server as the default for SERVER_NAME_KEY. The server-name getter uses it for its last CIBN check. getInstance builds the singleton from the same object as its Context. The rest of the codebase now gets that object through getAppContext. AppConfig already casts getAppContext() to BaseApplication for sourceId and cachedSourceId, and AccountCenter passes it to MmkvPreferences. So the old getInstance() accessor is the thing to replace.

I'll switch all four call sites to getAppContext() and keep the casts. The object behind the accessor should be the same application instance, so the flavour-server default and the constructor's Context don't change. The diagnostic log in loadSettings checks whether the wrapper's backing store is null, and that member is now called getStore(). Only the log text depends on it. The device filter that calls CodeFilter.filter(definiteBeanList, 4) uses AppConfig's vendor-source predicate, whose current name appears to be isSourceHaixin(). I'm renaming call sites rather than adding aliases back onto BaseApplication, MmkvPreferences or AppConfig. Aliases would keep two names for one thing alive, and other callers have already moved to the new names.

The part to verify is that each new member really is the old one renamed and not a changed behaviour. isSourceHaixin() has to answer exactly the question isVendorSource() answered. Otherwise F4K-style filtering would start or stop applying on some builds when autoPlay is false. The combined condition must keep its shape: F4K device OR (vendor source AND NOT autoPlay). getAppContext() must return the BaseApplication itself, not a base or wrapped context, or the cast fails while the singleton is being built. Other callers of the old accessors in the project still need a look.

A test should pin down four things. With nothing stored, serverName equals the flavour server. On a vendor-source build with autoPlay off, the definition list gets the type-4 filter. With autoPlay on and a non-F4K product, it does not. Any serverName other than the special-cased ones still resolves to "CIBN".